When someone builds an automation condition on a device, there is no way to find out which of that device's datapoints a trigger or status condition can test. The condition editor needs that list, with each datapoint's type, range or options, so users can pick what to test.

The DeviceRepository interface can already list devices for a condition by DeviceListKind. For actions, it gives the datapoints a device or group can set. It has nothing for conditions. A use case that loads a device's condition datapoints by genre needs a repository call to delegate to. So I am adding getConditionDatapoints(devId, conditionGenre) next to getGroupActionDatapoints. It returns the condition-side model, DeviceConditionData, and does not reuse ActionDatapointData. A condition needs things an action does not: a value range with operators, or checkable options.

The genre parameter tells trigger from status. The default implementation in DefaultDeviceRepository probably treats both the same, listing the readable datapoints. That is still worth keeping in the signature so the implementation can differ later without touching callers. An unknown device should give an empty list, not an error.

Tests should check three things. Write-only datapoints are filtered out. Bool datapoints yield true/false options. Value datapoints carry min, max, scale and step from the schema property.